The menu bar picks drawing tools by passing bare numbers to the draw panel's tool switch: zoom is 8, scroll 9, fill 1, and so on. Only a comment ties these numbers to the panel's own tool list, so reading the menu code means cross-checking by hand, and a renumbering in the panel would quietly make menu items select the wrong tool. The menu should name the tool it selects. Every menu item must keep choosing exactly the same tool as it does today.

Right now the menu's actionPerformed compares the item label against strings like "zoom", "fill" or "erase" and calls Main.drawPanel.switch_tool with an int literal. The mapping is zoom 8, scroll 9, fill 1, spoit 3, smooth 2, redraw 7, select 5, draw 0, erase 4. The comment above the block says these are the ids DrawPanel.switch_tool uses, but nothing enforces it. This is the same kind of cleanup as replacing raw key codes with KeyEvent constants in DrawPanel's key handling and replacing the literal face weight with WeightPaint.NEW_WEIGHT in Mesh.

I want the ids to live on DrawPanel, next to switch_tool, as names like ZOOM_TOOL, SCROLL_TOOL, FILL_TOOL, SPOIT_TOOL, SMOOTH_TOOL, REDRAW_TOOL, SELECT_TOOL, DRAW_TOOL and ERASE_TOOL. The menu then refers to those names and the comment can go. I still need to check whether DrawPanel already declares such fields, and add them if it does not. Keeping them as public static final ints, rather than moving to an enum, leaves switch_tool's int signature alone. It also means any switch on the id inside DrawPanel can keep its case labels while those labels become the constants too. A private table inside the menu would only copy the numbers into a second place.

Each constant must hold exactly the value the literal has today, or a menu item silently starts picking a different tool. Other callers of switch_tool, such as toolbar buttons or key bindings, probably pass literals as well and are worth converting in the same pass. A test should check that each menu label still selects the same tool id as before.